The GIS lookup tests leave some behaviour of Gis unchecked. Nothing verifies that a reply longer than 80 bytes is read in full, that a Gis copied from an earlier result can be queried again and come back with the right cabinet, or that a newly covered city reports coverage as "S". We want tests that pin these down, so that truncated replies or a broken copy path fail loudly.

The test helper consulta builds a Gis from six strings, sets the locality, street code, number, street name, block and lot, and runs the query on its own thread, because Gis's timer interrupts its caller. That setup is all inside one method, so I can't query a Gis that already exists, such as one made with the copy constructor from an earlier result. I'll split it. The string version builds the Gis and hands it to a new overload that takes a final Gis and does the threaded query. The existing calls stay the same.

With that in place I'll add a query against street 10005, number 1, in locality 41000. Its reply should run past 80 bytes, and the test asserts error code 0 plus the full long cabinet and terminal-box names. If the reader stops early, the names come back truncated or the error code is set, and the test fails. Then I'll run new Gis(coberto) through the overload and expect error code 0 and PRCTBAO0001, which shows the copy carries the query fields. In the new-city test I'll also assert coverage "S". The fake GIS responder probably needs an entry for 10005 with those names, so I still need to check that fixture.